On the three-phase settings screen, a row with a drop-down must send the option it shows. Today nothing guards against one row's pick leaking into another: after choosing the second option on the on/off row, sending the grid frequency row must still send 50Hz, the value it displays, and not the option picked elsewhere. A wrong value here silently changes a device setting, so this behaviour needs a regression test.

The drop-down rows on `TripleCameraSetUpActivity` live in an `ExpandableListView`, and each row is a `SingleControlBean` identified by its `commandCode`. Picking an option and sending are separate steps, so any pick state kept by index or shared across rows could make one row send the option chosen on another. I want a test that reproduces exactly that order. It picks the second option on the on/off row (code 180) without sending it, then taps the value button of the grid frequency row (code 283), expects the `设置成功` toast, and opens the screen again to check that the row reads "50Hz". Reading the value back from a fresh activity pins down what was actually stored on the device, not just what the old screen shows. This change is only the test. If it fails, the sending code in the activity or its adapter still needs a look.

I find rows by `commandCode` through the adapter rather than by list position, because group and child order may change and positions would make the test fragile. I build each row with `getChildView` and a null convert view, so no recycled view carries state from an earlier row. Data loads asynchronously, so after opening I use `CloudSession.waitFor` until row 283 can be built. The option dialog is reached through `ShadowDialog.getLatestDialog()`, and I pick the second item by position. The `choose(...)` call at the start probably selects the test device, as the neighbouring tests do.